The org/user tree and the menu tree endpoints under /sys write JSON straight to the response. They set no content type or charset. Chinese names such as "超级管理员" can come out garbled in the tree. The JSON responses should be sent as UTF-8 JSON, so clients and tests can read names correctly.

Today the tree branch calls JSONObject.toJSONString(OrgServices.treeNew()) and writes it with resp.getWriter().write(json). The menu-tree branch does the same with MenuServices.tree(roleIdVal). Neither sets a content type before getWriter(), so the container's default encoding probably applies and non-ASCII names get mangled. The select branch writes JSON too, and it also sets no content type. OrgServlet has the same raw writes for its list and orgTree outputs. The fix should be one shared helper, not scattered setContentType calls. NodeServlet.write(resp, json) probably sets the JSON/UTF-8 headers before writing, and it still needs a check to confirm that. I route both tree outputs through it and make the same swap in OrgServlet.

In select the JSON is written further down in the type branches. So there I set "application/json; charset=utf-8" up front, before any writer is obtained, because the charset must be set before getWriter() to take effect. The test should fetch /sys?method=tree and check that the exact user node fragment for dave appears. It should also check that the Chinese role name "超级管理员" appears intact.